In ChoosePictureDialogFragment, the loop that builds the page-indicator dots calls each dot `view1`. The name says nothing about what the view is, so the indicator setup is harder to follow. Rename it to describe the dot it stands for, with no change in behavior.

For each URL in `urls`, the loop creates a `View` named `view1`. It gives the view the shared 10dp `params` and the `hlbase_select_point` background, disables it, adds it to `llPointContainer` and records it in `pointViews`. After the loop, the first child of the container is enabled so it marks the first page. `view1` is a placeholder name that gives no hint that each view is one indicator dot, so I will rename it to `point`. That matches the drawable name and the `pointViews` list it goes into.

This is purely a rename inside the loop body. It is local, so nothing outside the loop refers to it, and the order of calls and their arguments stay the same. The layout, the enabled state and the first-dot behavior are unaffected. No new test is needed. Any existing check that the number of dots matches the URLs, with only the first one enabled, should still pass.